Several local variables, fields and constructor parameters in the player, dialog, search view and network helper code are written in all-lowercase run-together form, such as playcallback, clicklistener and networkinfo. This breaks the camelCase convention used elsewhere and makes the names harder to read. Please rename them to proper camelCase consistently across these files. Behaviour must stay exactly the same: this is a readability cleanup only.

In SinglePlayerView two methods each build a NetworkPlayDialog.PlayCallback in a local called playcallback and pass it straight to the NetworkPlayDialog constructor. The first one is used before the retry toast. The second is used in the branch that pauses playback and then resumes or reports a network error. The same run-together style shows up in the constructor parameters of ChoiceListener, ConfirmListener and CancelListener (networkplaydialog) and DanmuSendListener (eventhandler). It also appears in the private clicklistener field of ChannelSearchAllView and in the NetworkUtil locals networkinfo, connectivitymanager and telephonymanager. I rename each of these to camelCase: playCallback, networkPlayDialog, eventHandler, clickListener, networkInfo, connectivityManager and telephonyManager. A formatter or lint rule alone would only flag the problem, so I do the renames by hand.

Every renamed name is either a local, a constructor parameter or a private field, so nothing outside its own file can depend on it. The public getter and setter on ChannelSearchAllView keep their names. In each scope I have to update every use, including the assignments to owner in the listener constructors. The NetworkUtil comment that refers to networkinfo also needs updating so it still matches the code. In SinglePlayerView the two playCallback locals sit in separate methods, so they cannot clash. There is no logic to test. A successful compile, plus the existing dialog and network-detection flows behaving as before, is what this should confirm.